The graph pane has two kinds of input-voltage and load charts: one set for regular UPS devices and one for the "Irms" devices. Each set is built the first time it is needed and reused after that. When the user switches between a UPS and an Irms device, the reused input-voltage and load charts can be the ones built for the other kind of device. The user then sees the wrong chart, with the wrong datasets, or one that does not update. Each device kind should always show its own input-voltage and load charts, however often the user switches.

Both code paths write to the same two fields, chartInV and chartLoad. The Irms path and the UPS path each build their chart on first use with chartInV = new ChartFrame("", chart), and the same for chartLoad. The Irms charts are tied to di1 and di2, and the UPS charts to d1 and d7. On later calls, the else branch only refills the dataset. It calls removeAllSeries and addSeries on di1, di2, d1 or d7 and leaves chartInV and chartLoad as they are. So after the user goes from Irms to UPS, or back, these fields still point at the frame built by whichever path ran last. Callers that read chartInV or chartLoad then get a frame drawn from a dataset that was not just filled.

I will add four private fields to hold each frame by device kind: chartInVUps, chartLoadUps, chartInVIrms and chartLoadIrms. When a frame is built, it goes into both the shared field and its own field. In the else branch, I point the shared field back at the right frame before refilling the dataset. I am keeping chartInV and chartLoad as the shared handle on purpose, because code elsewhere probably uses them to show or embed the chart, and that code can stay as it is. Building a new ChartFrame on every switch would also work, but it would throw away axis settings and make new windows each time.

The hard case is the decision to build or reuse. It probably depends on something each path keeps for itself, such as whether its dataset has been made yet. If instead it hangs on chartInV or chartLoad being null, one path could find the other path's frame in place and skip building its own. Then its own field would stay null, and the fix would set the shared field to null. I need to read those conditions to be sure they do not depend on the shared fields. The other charts, chartBypFreq and chartBattV, appear only on the UPS side as far as I can tell, so they need no change.

A test should pick a UPS device, then an Irms device, then the UPS device again. After each step, chartInV and chartLoad must be the frames for that device kind. The same frames must come back each time, not new ones.